The generated page objects wrap every element getter and every wait in an explicit cast. Examples are `(LoginButtonElement) basic(root, loginButton).build(...)` and `found = (Boolean) waitFor(...)`. These casts add noise to code people read and compare. They can also turn a type mismatch that should fail at compile time into a `ClassCastException` at runtime. The generated output (navbar, web app, profile menu, nav menu, tab bar and the rest) should compile cleanly without these casts and behave exactly as it does now. The generated code should rely on the declared types.

Right now each package-private or overridden element getter in `NavbarImpl` builds its element with `basic(root, locator).build(Interface.class, Impl.class)`. It then casts the result to the interface type it already passed in. That covers `getLoginButtonElement`, `getButtonWithTitleElement`, `getProfileButton`, `getNavigationButtonElement` and `getSearch`. Likewise `load` and `waitForProfileButton` cast the result of `waitFor` to `Boolean`, even though the lambda already returns a `Boolean`. This only makes sense if `build` and `waitFor` are probably typed to return the requested type. That is, `build` would return the type of its class argument and `waitFor` the lambda's return type. I still need to confirm those signatures are generic as expected. If they are, the casts are redundant and should go.

I'd rather stop emitting the casts than keep them "just in case." A cast that matches the inferred type does nothing. A cast that doesn't match silences a compile error and defers it to runtime. Dropping the casts lets the compiler check that the getter's return type matches the interface passed to `build`. Some cases deserve a look. One is the multi-line `getButtonWithTitleElement` call, where `setParameters(escapeCssString(title))` sits inside the builder chain. Another is the filtered `build` overload used in `ProfileMenuListImpl`, which takes a predicate as its third argument and must still infer `NavItemByLabelElement`. A third is `waitFor` assigning into a pre-declared `Boolean found`, where inference has to come from the lambda. Comments inside the lambdas, such as the note that the profile button selector is repeated, stay as they are.

The same pattern appears in every generated file: the WebApp iOS and Android impls, `ProfileMenuListImpl`, and the NavMenu and NavTabBar impls. So the fix belongs in the generator's templates for element getters and load/wait methods, not in hand edits. Any expected-output fixtures in the generator's tests will need updating too. A test should check that generated getters and `waitFor` assignments contain no casts, and that the regenerated sources compile. It should also check that element lookup and load behaviour are unchanged, including the filtered-build case.